In the ad-loading code of AdsManager, the lines that clear pendingCallback after finish(false) are indented as if they sit outside their null-check blocks. That misleads anyone reading or reviewing the flow. The indentation should match the real nesting, with behaviour unchanged.

When no ad network is configured, or a network branch cannot show an ad, the code calls finish(false) on the pending callback and then sets pendingCallback to null. Both statements sit inside the same braces. However, the null assignment is indented at the level of the enclosing if, not the inner block. A reader skimming the code could think the clearing runs unconditionally, or could move it by mistake during a later edit. Braces decide the nesting, so fixing the indentation changes no behaviour, and no new test is needed beyond the existing ones still passing.

I only touch whitespace, in the three places where this appears. I leave the logic alone so the change stays easy to review. The admob branch checks callback but then calls pendingCallback.finish. That mismatch deserves a separate look rather than being folded into a formatting fix.